Our JSON helper goes by the numbered name GsonUtils2, and that name shows up in every caller that serializes to or from Gson: draft storage, security caches, config providers, draw-line settings and more. The numbered name is unclear. Callers should use a single plainly named helper, GsonUtil, everywhere, and behavior must not change.

In DraftConverter, Room's @TypeConverter pair stores a PostContentEntity as JSON. A null entity becomes an empty string, and an empty column reads back as null. Both paths go through GsonUtils2.toJson and GsonUtils2.fromJson. The job is a rename of the helper, not a change in logic. So I switch the import to unnamed.GsonUtil and change the two call sites, and I keep the null and empty handling exactly as it is. I could leave a deprecated GsonUtils2 alias in place to forward old calls. But the callers are all under my control, so I'd rather move every one of them and not keep two names around.

The same swap goes into the Kotlin and Java callers elsewhere. That covers TopSecurityCache, LabelUtils, ChiCangStockDetailPage, UgcLocalStoreApiImpl, CollectionConfigDataProvider, DrawLineFileNameExpendAdapter, DrawLineConfigManager, and others. I still need to check that GsonUtil has the same signatures, including fromJson with a Type and the nullable returns that callers handle with ?: or !!. I also need a project-wide search to confirm no GsonUtils2 references remain. A round-trip test of the converter should pin down three things: an entity survives toJson/fromJson, null writes "", and "" reads back as null.